On the invite-people screen, tapping one of the three top-ranked rows before the ranking has loaded crashes the app, because the row has no user behind it yet. Separately, if the ranking reply comes back after the user has left the screen, handling it can crash. A tap before loading should simply do nothing, and a late reply should be ignored.

Right now the click listeners on rl_people_1, rl_people_2 and rl_people_3 build an intent for ActivityUserInfo_2 and call getUid() on muser1, muser2 or muser3. Those fields are set only in myHandler, once the ranking reply arrives. A tap before then dereferences null. I could disable the rows until the handler fills them in, or hide them. A null check at the top of each listener that returns early is simpler, though, and it stays correct if the ranking ever comes back with fewer than three users. I'm moving the existing comment above the first check and extending it to say that a row without its user does nothing.

myHandler is an anonymous Handler field on the fragment. It can still receive the ranking after the fragment has been detached, and then its work on views and context would probably fail. A getContext() == null check at the top of handleMessage drops such replies before the try block. The test signs in and builds ActivityInvitePeople while holding the stub's state lock, so the ranking isn't answered yet. It clicks rl_people_1 and asserts that no activity was started. Then it pauses, stops and destroys the activity, and idles the main looper forty times so the late reply arrives and is dropped without a crash.